When the UDP input is set up with only one address family, an empty IPv4 or IPv6 address is still treated as bound. An empty-string address also slips past the "both null" sanity check. Startup should treat an empty address as not bound, so that the bind state reflects what actually happened.

In UDPInput's startup, the guard that complains when no address is configured only checks for null. An IP set to an empty string therefore passes it, even though the bind branches themselves use StringUtils.isNotEmpty and would skip that address. The isBindIpv4 and isBindIpv6 flags start as true, and the comment says an empty address leaves its flag true. So when only IPv4 is configured, the IPv6 flag still claims success. Whatever reads these flags afterwards probably misjudges the bind state, and an input with neither address could look fully bound.

I'll make the guard use StringUtils.isEmpty so it matches the bind branches. I'll start both flags at false and update the comment to say so. That way a flag turns true only when its bind actually runs and succeeds. The places that consume these flags still need a look, because a check that relied on "true when skipped" now gets false for the unused family. Tests should cover three cases: IPv4 only, IPv6 only, and both addresses empty, which should reach the error message with both flags false.